The workout-details screen and the exercise form used to edit a workout in history cannot show up. Both screens rely on data binding for their layouts. The app's binding mapper has no entries for these two layouts, so inflating either one yields no binding, and the screen fails when it first touches its views. I want both layouts to produce their proper binding objects, the same way every other bound screen in the app does. Users can then open a past workout's details and edit its exercises.

The mapper works in three places. It turns an `R.layout` id into a private integer constant through `INTERNAL_LAYOUT_ID_LOOKUP`. `getDataBinder` then switches on that constant and checks the root tag, such as "layout/view_magic_link_complete_account_0". If the tag matches, it builds the matching `*BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` that names the layout. A layout with no lookup entry ends at `return null`. The `sKeys` map does the reverse, turning a tag string back into a layout id.

The new `WorkoutDetailsView` and `AdvancedWorkoutsEditExerciseView` are built on `DataBindingView` with `R.layout.view_workout_details` and `R.layout.view_create_or_edit_workout`. Neither layout is registered in the mapper. The binding for them is therefore null, and calls such as `binding.exercisesList` or `binding.workoutDurationContainer` will probably fail at once. That is the cause, so the fix is to register both layouts in all three places.

The binding classes sit in different packages. `ViewCreateOrEditWorkoutBindingImpl` lives under `com.tortevo.mobile.databinding`. `ViewWorkoutDetailsBindingImpl` lives under `com.tortevo.mobile.advanced_workouts.databinding`. Each case has to build its class by fully qualified name. I could give the advanced-workouts code its own mapper, but the views already pass `com.tortevo.mobile.R` layout ids, and every other screen goes through this single mapper. Adding two entries here is smaller and matches the existing pattern.

For the internal constants I plan to use 3101 and 3102. The existing constants are grouped by feature, for example 1201/1202, 3001 and 4004/4005. I still need to check every constant in the class to confirm these two values are unused, because a duplicate would give the switch two identical case labels and stop it from compiling. Both layouts are probably single-configuration, so only the `_0` tag is accepted. Any other tag should produce the "is invalid. Received:" exception for that layout rather than a silent null. I also need to confirm that the id `ViewWorkoutDetailsBindingImpl.setVariable` uses for viewModel, 9, agrees with the generated BR in the module that calls `setViewModel`.

A test should pin down four things:
- Inflating each layout through the mapper returns an instance of the right Impl class.
- For `view_workout_details`, that instance exposes non-null `exercisesList`, `progress` and `workoutSummary`.
- A view with a wrong tag fails with the layout-specific message.
- Looking up "layout/view_create_or_edit_workout_0" and "layout/view_workout_details_0" through `sKeys` returns the matching layout ids.